Reading a BLOB column as text corrupts multibyte characters whenever one happens to straddle an internal read boundary, so longer non-ASCII content comes back with garbage characters. The text should come back exactly as stored, whatever its length.

Today `ColumnUtil.blobString` reads the binary stream 1024 bytes at a time. It turns each chunk into a `String` on its own, using the platform default charset. When a multibyte character's bytes land on both sides of a chunk edge, each half is decoded alone and becomes replacement characters. I could wrap the stream in an `InputStreamReader`, whose decoder carries partial sequences across reads. The simpler route is to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That keeps the same default charset as before, so only the chunking defect changes. The method comment needs updating to say the bytes are decoded once.

For the test I go through `ColumnUtil.blobToString`, which probably reaches `blobString` for a `Blob`; that still needs a quick look. The input is "a" followed by 750 copies of "é", which is 1501 bytes when the default charset is UTF-8. The leading "a" shifts things so the 512th "é" occupies bytes 1023 and 1024, splitting across the first read. Building the blob with `getBytes()` in the same default charset makes the round-trip exact. On a single-byte default charset the test still passes but no longer exercises the split.